Sound sources are handled by the wrong flags. The branch that loads and decodes a source's data and the branch that picks a random entry are each keyed to the wrong field. Each should follow the flag that actually means it, so sources load and pick entries as configured.

Right now the per-source loop has two gates. It uses source.dirty to decide whether to load and decode data into source.modelCache. That data stays on the source, and a failed load leaves it null so the load is tried again on the next call. It uses source.randomDirty to decide whether to pick one entry from source.colors at random and keep it in source.cacheNode until that voice ends. The fields on the source have been realigned, so these two checks now read the wrong meaning. The flag for loading is now hidden, and the flag for the random choice is now dirty. Renaming the fields back is not an option, because the neighbouring code seems to have moved to the new mapping in the same way (accessors and fields relabelled, width and height swapped). So I point each gate at the field that now carries its meaning.

The two gates depend on each other. Moving only the second would make a single flag drive both branches. Sources with both flags set, or with neither, should keep working. I still need to check the rest of the file for other reads of the old field names. A test should pin three things: a source with only the load flag goes into the loading path and retries after a failed load; a source with only the random flag picks once and reuses that pick; and a source with neither flag does neither.